Preference reads across the app go through PrefsStore accessors with unclear numbered names, getString3 and getBoolean2, which makes the calls hard to read and easy to mix up. Callers, including the main-activity interceptor's fingerprint check, should read preferences through plainly named getString and getBoolean calls, with no change in behaviour.

Today the interceptor sends the user to the fingerprint page when no logout is in progress, getString3("fpSwitchStatus") equals "open", and getBoolean2("FingerprintAbility") is true. The same numbered accessors appear in the splash screen, both login pages, the Alexa account page, the share presenter, the server config loader and elsewhere. The names say nothing about how they differ from any other getter, so I want every caller on the plain getString and getBoolean. Moving all call sites together is cleaner than keeping aliases, so no code is left on the old names.

The main risk is defaults. Several callers call .equals("open") directly on the returned string, so the plain getString has to return a non-null value for a missing key, as the old one probably did. getBoolean should probably default to false for missing keys like "first_login" and the encrypted-accounts flag. I still need to check what the PrefsStore methods actually do. A test should confirm the fingerprint redirect only happens when the status is "open" and the ability is true, and that a missing "fpSwitchStatus" key does not throw.